The popup window built in DialogUtils sets its animation style with a hard-coded numeric resource ID. That number can stop matching the intended style whenever resources are regenerated, which breaks or mis-assigns the animation. The popup should reference its preview animation style by name.

The helper in DialogUtils makes the window focusable and gives it a transparent ColorDrawable background. It then calls setAnimationStyle(2131296290). That literal is probably the value aapt once assigned to a style in the R class. Resource IDs are not stable across builds, so adding or reordering resources can make the number point at a different style or at nothing. The fix is to pass the symbolic R.style.animationPreview, which needs an import of com.fenteria.mystyle.R.

I still need to check that a style named animationPreview exists in the project's styles resources and that it defines the window enter and exit animations. If it does not, the reference will not compile. Other literal IDs may be elsewhere in the file and deserve a look, though I'll leave them alone here. A test, or a simple build check, should confirm that the popup's animation style equals R.style.animationPreview.